The API endpoint configuration lives on the app's application class, so networking code such as the New API client reaches into MpApplication.apiConfig for its base URL and metrics endpoint. The endpoints should come from a single shared networking config owned by the core module. That way app-level and core code resolve the same environment's URLs without depending on the application class.

NewApiImpl builds its Retrofit service from MpApplication.apiConfig.getNewApiEndPoint() plus a trailing slash, because Retrofit rejects a base URL without one. trackBannerMetric builds a full URL from MpApplication.apiConfig.getMetricsEndPoint() followed by "/display?platform=Android". The BFF builder and the Datadog first-party host provider are moving to the core CurrentApiConfig and TenantApiConfigFactory. If NewApiImpl kept reading the application's field, one process could hold two sources of endpoint truth. I'll read both endpoints through CurrentApiConfig.INSTANCE.getApiConfig(), which is the Java view of the Kotlin object. The appended "/" and the metrics suffix stay exactly as they are.

One edge case is LOCAL. There the New API endpoint is a bare "http://host" with an optional port taken from the localIpAddress setting, so the appended slash still gives a valid base. The remaining MpApplication import is still used elsewhere in the file and stays. Other callers of MpApplication.apiConfig probably need the same switch; I'll search for them. A test should pin that the New API base URL and the banner metrics URL both come from the current config, for example "<baseUrl>/metrics/display?platform=Android".